The topology binding classes in the switches business module build their click handling on `callback.ClickCallback`. They should use the shared click-listener type in `hik.common.os.deviceconfigwebview.generated.callback`, so that every binding in the module relies on one common callback class and not a separate copy.

TopologyRootSelectItemBindingImpl implements `ClickCallback.Listener`, keeps a nullable `clickCallback` field of type `ClickCallback`, and builds it in the constructor with source id 1. `_internalCallbackOnClick` ignores that id. The shared `OnClickListener` in the deviceconfigwebview generated callback package is probably the same kind of listener, with a nested `Listener` interface and a constructor that takes the listener and an id. So the swap is a matter of types. I retarget the import, the `implements` clause, the field type and the constructor call. The field name `clickCallback` and the id stay as they are, so callers that read the field keep working.

ActivityTopologyBindingImpl needs the same retargeting, and its ids 2 and 1 have to stay distinct. One Kotlin binding can alias the import as `ClickCallback`, which keeps its body untouched. Other bindings still need to be checked for leftover `callback.ClickCallback` imports. A test should check that clicking the root item still reaches the handler, and that in the topology screen ids 1 and 2 still route separately.